In the voice play list screen, the method that fetches voice entries for an exhibition is named getAuctionProduct, which suggests it loads auction products. That is misleading to anyone reading or maintaining it. Give it a name that says what it actually fetches. This is part of a wider cleanup of misnamed request methods across activities, and it should leave behaviour unchanged.

ActivityVoicePlayList reads type and exhibitionId from the intent. It then calls getAuctionProduct(exhibitionId, type, page), which builds a request against the Artsky/wh?cmd= endpoint to load voice playlist entries. The same method is called again in two refresh handlers. The footer refresh increments page first. The header refresh clears voicePlay, resets the adapter and calls notifyDataSetChanged before it runs. The name is probably left over from copied auction code and hides what the method loads. Sibling activities are getting the same cleanup, for example getMuseumArt becomes getSubscribe and getParamDic becomes checkVersion. I'll rename this one to getVoiceList so it follows them.

The rename is purely mechanical. The method body, its parameters and the order of calls stay as they are. In onCreate the request is still queued before the Loading dialog is created, which the existing comment explains. In each refresh handler the fetch still comes before dialog.showDialog. All three call sites in this file have to change. I still need to search the project for other callers of getAuctionProduct on this class, or for reflective use of the name, since the method is public. A test only needs to confirm that the list still loads on open and still loads on both kinds of pull-to-refresh, with the same page values as before.